The SettingManager class does not compile. It declares the `dzhTypeFace` field twice, and it has two `getDzhTypeFace`/`setDzhTypeFace` pairs, one using the imported `DisplayMode` and one using the fully qualified `com.android.dazhihui.ui.screen.DisplayMode`. Make the class build again, with a single font-size setting (standard or large).

Right now SettingManager has two fields named `dzhTypeFace`. One is typed with the imported `DisplayMode` and defaults to NORMAL. The other is typed with the fully qualified `com.android.dazhihui.ui.screen.DisplayMode`. There is also a second getter/setter pair that uses the qualified type. Java rejects a field declared twice. It also rejects two `getDzhTypeFace()` methods with no parameters that differ only in return type. The two setters might be legal overloads if the types really differ, but they would write to one ambiguous field. I keep the first declaration and its accessors, which use the plain `DisplayMode` name. I drop the qualified duplicate and its Chinese-commented accessor pair.

This assumes the imported `DisplayMode` is the same class as `com.android.dazhihui.ui.screen.DisplayMode`, or is the one callers actually use. I should check the import and the call sites of `setDzhTypeFace`. If any caller passes the other type, it will need adjusting. Compiling the class is the main check. A small test could also confirm that the default is NORMAL and that setting a mode reads back the same value.